The click handler behind the save screen's feedback buttons and the cutout screen's redo button no longer matches the classes it drives. The save screen's binding, its feedback state and the feedback dialog have all been reworked, and the cutout view's history and bitmap accessors were renamed, so this handler no longer compiles. Its dislike toggle also stores its state in fields named for ads and processing, which hides what they mean. The dislike toggle and redo should keep behaving exactly as users see them now, with state that is named for what it tracks.

Today, case 3 of ClickHandler treats ImageSaveFragment's isAdShown flag as the dislike toggle. When the flag is false, the handler sets it to true. It swaps the dislike icon to the filled drawable and the like icon back to the outline thumb-up, then calls setProcessing(false), which stands in for clearing the like state. If getActivity() is non-null it logs the dislike event, fires the Firebase event and shows a DislikeDialog configured through its isDismissible and host fields. When the flag is already true, it restores the outline thumb-down and clears the flag. The binding is cast to FeedbackBinding throughout.

The fragment no longer fits that picture. It now extends BaseBindingFragment3 with FragmentImageSaveBinding, and its private isProcessing and isAdShown are replaced by public isLiked and isDisliked toggles. A FeedbackBinding cast would fail, and the accessors I call are gone. The other listeners are already moving to the new names: DispatchClickListener calls setLiked(true) on the fragment. So the honest mapping here is setAdShown to setDisliked, setProcessing(false) to setLiked(false), and the binding cast to FragmentImageSaveBinding. The comment above the branch also stops talking about isAdShown and describes the dislike toggle directly.

For the dialog I switch to RatingDialog. It is configured through setCancelable(true) and setListener(activity) instead of assigning fields. The MainActivity cast of requireActivity() stays, as does the guard that shows the dialog and logs only when an activity is attached. I considered keeping a thin adapter so the old field names still resolve. But that would keep the misleading ad-flavoured state alive, and the sibling handlers are already renaming in place, so I follow suit.

The redo branch for CutoutScreenFragment needs the same treatment against CutoutView. getHistory becomes getHistoryCache, which ClickHandler7's undo path also uses. getBitmap and setBitmap become getCurrentBitmap and setCurrentBitmap, and the inner view exposed by getImageView becomes getMaskCanvas. The logic itself must not move. It calls redo(), and only if loadCurrentBitmap() is non-null does it take the old bitmap and install the restored one on both the view and the mask canvas. It recycles the old bitmap only when it is non-null and not the same object as the one now current. That identity check matters, because recycling the bitmap being displayed would break drawing.

Other things have to agree with this. The fragment's getViewModel() is now an explicit override, and the handler still calls getViewModel().getClass(), which should resolve unchanged. I should probably check the remaining cases of this handler, and any other listeners touching isAdShown, setProcessing or the old CutoutView accessors, because a missed call site would be another compile failure. The RatingDialog constructor and setListener signature accepting MainActivity also still need a look.

A test should pin down the toggle sequence. The first dislike click leaves isDisliked true, isLiked false, the dislike icon filled and the like icon outlined. A second click restores the outline dislike icon and clears isDisliked. With no activity attached, the icons and flag still change, but no event is logged and no dialog appears. For redo, the test should check that a non-null history bitmap becomes both the current bitmap and the mask canvas bitmap. The previous bitmap should be recycled when it is a different object and left alone when it is the same one.